When the activity is opened without a data URL, the live camera page for a device ID is loaded from a fixed host and port written into the code. Nothing in that branch adapts the host, so in a deployment where it cannot be resolved or reached, the camera view fails to load. The fallback URL should resolve to the address the app's dynamic DNS handling expects, so live video loads wherever the app is deployed.

Right now, in the branch where getIntent().getDataString() is empty, M3u8PlayerActivity reads the int extra (key "", default -1), builds the Live.html URL with VDeviceID appended, and passes it straight to camera.loadUrl. The host in that URL is a fixed name. Any mapping from that name to a reachable address has to happen before the WebView sees the URL, and nothing here does it. I'm routing the built string through DDNSUtil.fix from tc.android.util. That keeps the rewrite rules in one shared place, so I don't patch the host inline in this activity.

When a data URL is supplied, I leave it unchanged: it is still loaded exactly as given. Whether it also needs fixing is a separate question. DDNSUtil.fix is probably a new helper, and its contract needs checking. It should rewrite only the host/port and keep the path and the VDeviceID query intact, including the -1 default. A unit test on fix should check exactly that: the path and query survive, and only the host changes.